The message class no longer compiles because it declares `getHeader(Class)` twice: one version answers for the @-mention header, the other for the end-time header. One lookup should serve both header types, so the SDK builds and neither header is lost.

Right now `SDPMessageImpl` has two `getHeader(Class<T> type)` overrides with the same signature, which Java rejects. The first returns a `MessageHeader_At` built from `getExtraValue("at_uids")`. The second, further down, returns `MessageHeader_EndTime.of(this)`. Any other type gets null from each. Deleting either method would make the class compile, but callers would silently get null for that header. So I keep a single method that checks for `MessageHeader_At` first, then `MessageHeader_EndTime`, and otherwise returns null. The two types are distinct classes, so the order of the checks doesn't change the result.

The `at_uids` extra may be absent. Whatever `MessageHeader_At` does with that value stays as it was, since I'm only moving the construction. The related files `AtMeInfo` and `IConversationExt_At` still hold conflict markers, and those need resolving alongside this for the package to build. A test should check three things: asking for `MessageHeader_At` yields an instance built from the `at_uids` extra, asking for `MessageHeader_EndTime` yields a non-null header, and an unrelated class yields null.